The view-model initializer store and several lifecycle and navigation helpers use project-local types (ClassKey, StoredViewModel, LifecycleEvent, SaveableStateData, StateRegistry and similar) where the AndroidX and Kotlin APIs expect their own types. As a result, these pieces cannot be passed real KClass keys, ViewModel instances, Lifecycle events, back-stack entries or SavedStateRegistry objects without conversion. The code should work directly with the library types. Its current behaviour must stay as it is: first initializer wins, duplicates are reported, and the store is cleared before its entries.

Right now ViewModelInitializerStore.addInitializer takes a ClassKey. It calls getClass() on the function first, so a null function throws before the map is touched. It stores a ViewModelInitializer only when the key is absent. Otherwise it reports through Errors.fail with the "already been added" message, built from the key's name. The clear path copies the map with MapUtils.toMap, clears the live map, and then calls clear$lifecycle_viewmodel on each value, cast to StoredViewModel.

The root problem is that these local types do not match the library signatures. The fix is to take a KClass key and to treat the values as androidx.lifecycle.ViewModel. I'm not adding adapter classes, because that would leave two parallel type systems. The same swap has to happen elsewhere. LifecycleStateObserver.onStateChanged should take Lifecycle.Event, and LifecycleStateObserver2 has to compare against Lifecycle.Event.ON_START and ON_STOP. SaveableStateData becomes NavBackStackEntry in the observer, ComposeLambda and ActionLambda. RestarterSavedStateProvider should implement SavedStateRegistry.SavedStateProvider and build its bundle with BundleKt.bundleOf.

Some things still need a check. The duplicate message calls getName on the key, and I have to confirm that accessor exists on KClass and gives the intended text. The clear loop casts map values to ViewModel, but addInitializer puts ViewModelInitializer objects into that map, so I need to look at what the map really holds. Tests should cover these points:
- A second addInitializer call for the same KClass keeps the first initializer and reaches Errors.fail.
- A null function throws before the map changes.
- Clearing empties the map before entries are cleared.
- The observer still sets started only on ON_START and ON_STOP.